The voice-login recognition listener is hard to read and maintain because it talks to the speaker recognizer and the login activity through names that say nothing: a single-letter call when recording is abandoned, single-letter fields for the result code and the recognized text, and a numbered login method. Its comments must explain what each one means. I want the listener to use the descriptive names that the recognizer, its result type and the activity now expose, with its comments matching, so it keeps compiling against them and reads plainly. Login behaviour must stay exactly the same.

Today the listener handles more than three callbacks. In onRecordFinish it checks for an active network. With no network it calls recognizer.h() and shows a warning toast, and otherwise it goes on to show loading. onVerifyComplete dismisses the dialog and switches on res.a. For 0 it tints every digit other than voiceCode green and calls activity.voiceLogin3(). There is a case for 2201 and a text-mismatch branch that compares each digit with the character at the same index of res.c. The default shows a server error toast that includes res.a. onError only logs res.a. The existing comments already have to say what h() and c stand for, which shows how opaque these names are.

These names are changing across the recognizer API and its result type. The other voice listener and the setup activity move to cancelRecording, code, message, getMaxSegments, getSegmentName and similar names. So this listener has to follow, or it stops compiling. On the activity side, voiceLogin3 becomes submitVoiceLogin. I still need to check that the rename is made in the login activity itself and that nothing else calls the old name.

I could instead keep the old calls and wrap them in small local helpers with good names, or just add more comments. That would leave two vocabularies for one API and would not survive the recognizer's own rename anyway. Renaming at the call sites keeps the listener aligned with the other listener, which makes the same calls. The only slightly odd choice is that the recognized digit text is read from a field called message. That is the name the result type carries, so I use it and keep the comment that says what it holds.

This must be a pure rename. The case values stay as they are: 0, 2201, the mismatch branch and the default. The no-network path still cancels and then shows the same toast with the same strings. In the mismatch loop, a message that is null, too short or holds a non-digit still throws inside the try. The exception is logged, wrongDigit stays at -1, and -1 never equals a digit from 0 to 9, so that position is tinted red exactly as before. The default toast still formats the numeric code into the server error string. onError still only logs and dismisses nothing.

Comments that name the old members get updated in this file: the one about the network check and the ones about the recognized text. A comment in the setup listener still speaks of h() and of result code a and text c. That is probably worth tidying in the same pass, but it belongs to that file.

A test should pin down several things. With no network, onRecordFinish calls cancelRecording and shows the upload failure toast with the network message. A result code of 0 tints the non-voiceCode digits and calls submitVoiceLogin once. In the mismatch branch, a message with a wrong digit turns that position red and a matching one green, and a null or short message turns the position red without crashing. An unknown code reaches the default toast with that code in its text. onError logs the code.